Right now, when an app sets no promo server, either as a preference or as manifest meta-data, the ad controller quietly falls back to a hard-coded placeholder host and still tries to fetch settings and the index from it. An app that has no server configured should do no network work.

Today getServerUrl checks the "promo_server" default shared preference first, then the manifest meta-data of the same name. If both are missing, it returns a built-in placeholder URL. Because of that, start() always spawns the InitTask thread, and apps that never configured a server make requests to a host that serves them nothing. The fallback is the problem. I could keep the placeholder and compare against it in start(), but that hides the real state. Returning null when nothing is configured says it plainly. start() then launches InitTask only when the URL is non-null.

Other callers of getServerUrl may assume it never returns null. Those still need a look, and the javadoc has to state the null case. An edge case: the application context is recorded before the check, so a later start() with the same context still returns early. A test should cover three cases: with neither source set, getServerUrl returns null and no init thread runs; a preference value beats meta-data; and meta-data alone is picked up.